In the file monitor service's start command, the local variable for the external storage root is called `dbDir`, though it has nothing to do with a database. It misleads anyone reading how the Camera and Screenshots watch paths are built. It should get a name that says what it holds, with no change in behavior.

Right now `onStartCommand` takes `Environment.getExternalStorageDirectory()`, stores it in `dbDir`, and appends "/DCIM/Camera" and then "/DCIM/Screenshots" to its absolute path. Each path goes to `addDirectory` with indices 0 and 1, and then `startWatching` runs. The name `dbDir` suggests a database location, which is wrong for the storage root and puzzling next to the watch paths. I'll rename it to `storageDir` in all three places it is used. This fits the naming cleanup I'm doing in the other files at the same time, such as `jiami_dirPath` becoming `shareDirPath` and `RowNotifyDataSetChanged` becoming `reloadSelectedFolder`.

It is a local rename only. The paths, the `addDirectory` indices, the toast and the return value all stay the same, so no caller and nothing else in this class has to change. I can't think of a behavioral test worth adding. The check is that the class still compiles and that the service still watches the same two directories as before.